In the trip-editing screen, the click and observer callback type is imported under a local alias, ActivityAction, not under its real name, EditTripCallback. Anyone reading or searching the activity has to map the alias back to the real class, and searches for usages of EditTripCallback miss this file. Similar aliases in the review-trip screen and the search-wait view model are being dropped at the same time. The goal is for the edit-trip activity to refer to the callback by its declared name everywhere, with behaviour, wiring and the numeric action codes left exactly as they are.

The activity currently imports unnamed.EditTripCallback as ActivityAction and uses that alias in every place it builds a callback. It wraps the three footer action buttons and the agreement text through ViewExtensions.onBtnClick with codes 9, 10, 11 and 12. For the view-model streams, including errorEvent, priceInfo, saveButtonState, closeEvent, dialogEvent, resultEvent, isDeleteVisible, messageEvent, navigationEvent and sharedViewModel.events, it passes the callback into ObserverAdapter(23, ...) with codes 13 and 0 through 8. The alias adds nothing. No other type in the file is called EditTripCallback, so there is no clash to avoid, and the renaming only hides what the object really is.

The fix is to import EditTripCallback plainly and call its constructor directly at each site. Each call keeps the same two arguments, the activity and the same integer. That integer probably selects which branch the callback runs, so it has to stay the same per site. A swapped code would quietly route one button or observer to another's handler. I will replace the name only, one site at a time, and leave the order and values untouched.

I also considered a typealias. Another option was to keep the alias but give it a clearer name. Both still leave two names for one class, which is exactly what the related cleanups in ReviewTripActivity (FunctionObserver back to ObserverAdapter) and SearchWaitViewModel (AppInfo back to AppInfoProvider) are removing. Being consistent with those matters more than a shorter name.

The same import block has other aliases. EditTripUiObserver is imported as ActivityObserver, and the shown lines give no view of where ActivityObserver is used. I am leaving that alias alone for this edit, since the stated goal is the callback type. It is a likely follow-up, but whether it is still used needs a look first. ActivityCallback is imported without an alias and is unaffected. I need to make sure no ActivityAction reference is left anywhere in the file, including parts outside the regions I am editing. The compiler will flag any that remain as unresolved. Nothing outside this file should refer to the alias, because Kotlin import aliases are file-local.

On edge cases, none of this changes behaviour, because an import alias compiles to the same class reference. The risks are compile errors from a missed occurrence and accidental changes to the numeric codes. I should also check that bringing EditTripCallback into scope under its own name does not shadow anything else by that name in the file. I don't expect it to, but a build will confirm it.

For tests, nothing functional should change, so the existing tests of this activity should pass unmodified. If I add anything, it should check that each footer button (primary, secondary, tertiary), the agreement text, and each observed LiveData still triggers its own action. Tapping the primary button should still run the action behind code 9. Emitting on closeEvent should still run the action behind code 2. A test like that would catch any misnumbering introduced while editing.